When an ad request is made, the loading indicator stays on screen after the ad has loaded, and also after an ad error sends playback back to the content. The indicator should go away once the ad is ready or has failed, so it doesn't cover the video.

Right now the ad event listener reacts to LOADED by calling adsManager.start(), and onAdError logs the message and calls videoPlayerWithAdPlayback.resumeContentAfterAdPlayback(). Neither path touches loadingView, so whatever made it visible leaves it up for good. These are the two points where the ad request resolves, one way or the other, so both need to dismiss it. I'll put the hiding in one small helper that sets loadingView to View.GONE and call it from both places. That keeps the logic in one spot rather than copying it.

The helper checks loadingView for null. The view may probably not be set in every setup, for example in a layout without a loading indicator, and a missing view should not crash ad handling. I use GONE rather than INVISIBLE so the view takes no layout space. Where the view is first shown still needs a look, to confirm nothing shows it again later. A test should check that after LOADED, and separately after an ad error, the loading view is GONE, and that a null loadingView causes no exception.